The About screen no longer builds against the shared pieces it depends on. Its layout binding, view model, result-callback helper, state wrapper, confirm and version-update dialogs, and preference helper now expose different names, and the activity still calls the old ones. I want the screen brought in line with those current interfaces so the app compiles again, with nothing a user can see changed. The back button, the about, update and clear-cache rows, the social list, the version and cache labels, and the update check should all behave exactly as they do today.

Today the activity wires its rows through binding fields named backButton, coinAboutRow, updateRow and clearCacheRow. It also reads versionText and cacheSizeText and fills a RecyclerView called socialList. Those names no longer match the generated binding, which now calls them topBar, aboutUsLayout, versionUpdateLayout, clearCacheLayout, versionButton, cacheTotalButton and recyclerView. The view model, the result helper and several utilities have drifted in the same way, so the cause is a plain API mismatch with no behaviour problem behind it. The job is a faithful rename. It should not become a redesign.

The social list needs the most care. The view model now exposes socialList as a property in place of getSocialModels(), and fetchSocialList() in place of loadData(). ViewModelResult no longer takes a lambda through onSuccess, nor is it driven by calling loading, success, error and complete. It has assignable callback properties instead: onSucceeded, onStart, onFailed and onFinished. That means I assign onSucceeded before the observer is attached, and in the observer I invoke the callbacks directly. The adapter fill moves from n0 to setList. The wrapper's tag is now ownerClassName. The state subclasses are Succeeded and Failed in place of Success and Error, and the error payload is exception. I could fold the repeated tag check into a helper. I'll hold off, because the duplicated structure is what the existing comments describe, and a rename is the lowest-risk way to keep the semantics identical.

The semantics I have to preserve are these. A state with an empty or null owner reaches the page. A tagged state is ignored unless it equals the activity's simple class name. On success and on failure, onFinished runs right after the outcome callback, once per delivered terminal state. A null list still installs an empty adapter with a horizontal LinearLayoutManager. Loading calls only onStart. The else branch stays a no-op.

The remaining call sites follow the same pattern. The clear-cache confirm dialog now takes onConfirmClick as an assignable property in place of calling onConfirm. After clearing, the label is still set directly to "0.0 MB" without going back through refreshCacheSize. refreshCacheSize keeps its rule that an empty size string leaves the label untouched. VersionUpdateDialog takes its update action through confirmCallbackHolder and is shown with showDialog. With an empty jumpUrl, a tap still does nothing and the dialog stays open. SpUtils renames putFlag to putMarker and observeBoolean to getBooleanOrFalseAsync. I'm assuming the latter keeps the false default and still hands the value to handleUpdateResult the same way, and that needs a look at SpUtils to confirm.

Other places move with this. CoinAboutActivity's back listener no longer returns null, and it switches to CreationExtras and getChannel. The sidebar fragment picks up the relocated LoginViewModel and the renamed user view model members. I should still look for any remaining callers of the old ViewModelResult, dialog or SpUtils names elsewhere in the project. The state wrapper's subclasses need the same check.

A test should pin down the following. An untagged Succeeded state fills the list, and a state tagged for another class does not. A tagged state that matches "AboutActivity" is delivered. Both Succeeded and Failed trigger onFinished exactly once, and a null payload still leaves an adapter in place. Confirming the cache dialog shows "0.0 MB". An empty jumpUrl keeps the update dialog open. The version label reads "V" followed by the version name.